When a Unity banner is hidden, the ad space reports a "failedToLoad" with a "Unity Banner no fill" message, even though nothing failed. Hiding a banner should only close it, and real Unity load errors should be reported as failures with the SDK's own message.

Right now UnityAdsBannerAd treats onUnityBannerUnloaded as a no-fill. It builds a JSON payload with code "1" and the fixed message "Unity Banner no fill", then calls onPlatformAdFailedToLoad. Meanwhile onUnityBannerError is empty. So hiding a banner, which probably ends in a destroy that the SDK answers with an unload, shows up as a failed load. Actual errors from the SDK are dropped without a word. The fix is to swap the two: unload only logs, and onUnityBannerError reports the failure, carrying the SDK's string s as the message instead of the fixed text. I don't want to filter unloads by some "hidden" flag. The SDK already uses a separate error callback for failed loads, so that callback is the right signal.

The test loads banner7, shows it, hides it and waits for "closed banner7". It then loads again, waits until "loaded banner7" has been counted twice, and asserts that no "failedToLoad banner7" appears anywhere in the events. That checks both that the hide no longer fails and that a reload still works afterwards.